When a signed-in user's access token has expired, the app does not renew it through the refresh token before calling the back end. Requests then carry a stale token, so loading the current user fails until the person signs in again. Sessions should renew silently: an expired access token should be exchanged for a fresh one first, the back-end call should succeed, and the stored session should hold the new expiry. This matters because users should not be sent back to the sign-in screen just because an hour has passed.

The sign-in tests already cover signing up and signing in against the test sign-in server and landing on the main screens. Nothing checks what happens once the stored auth state's access token lapses. The session lives in a preferences DataStore under AuthRepository.AUTH_STATE as serialized AppAuth JSON. The user repository's loadUserSafely asks the back end for the user, probably with whatever token it reads from there. The refresh path (TokenManager.refreshToken) has to run first whenever the token needs refreshing, and the renewed state has to be written back so later calls see it. That wiring lives in other files and still needs a look.

To pin this down, I sign Ann in and wait until the next activity has started. Then I age the session without waiting for real time to pass: I rewrite the stored state with mLastTokenResponse's expires_at set to 0. That is simpler and more reliable than mocking the clock. One edge case: the token endpoint's answer arrives on the main looper. If I call loadUserSafely with runBlocking on the test thread, it deadlocks. So I run it through CompletableFuture.supplyAsync and let waitFor pump the looper until the future completes.

The test asserts two things. The loaded user's email is EMAIL, so the back-end call really succeeded after renewal. And the persisted state's accessTokenExpirationTime is now in the future, which proves the refreshed tokens were saved and not just used once. Checking both catches a renewal that is never stored, and a stored renewal that comes too late for the request.